The two static device-field constants in DeviceField have generic names that say only their data type, not what they mean. Callers filter deleted devices by one and match device IDs with the other, so the names mislead readers. They should be renamed for their meaning.

Right now DeviceField has two public static fields named STRING_ATTR and NUMERIC_ATTR, built from MessageStrings.decode calls whose content I leave alone. Their names describe only the DeviceAttributeDataType. Callers use them for specific things. STRING_ATTR is the MC status: DeviceChangeTracker records status changes under it, FilteredDeviceQuery swaps in getMcStatus().ordinal(), and the deleted-device filters compare it against MCStatus.DELETED. NUMERIC_ATTR is the device id: DeviceAttributeQuery adds it when no attributes are selected, and group filters match dg.getDevices() against it. The generic names hide all of this, so I'm renaming them to MC_STATUS and ID.

This is a rename only. The constructor arguments and data types stay as they are, and the other constants such as IP_ADDR and PRODUCT are untouched. Every reference has to move: DevicesAction, DeviceGroupsAction, DeviceGroupResource, DeviceStatsCache, DeviceChangeTracker, FilteredDeviceQuery, DeviceAttributeQuery and DeviceAttributesServiceImpl. The ALL array probably lists these fields too, so it needs checking. No behaviour changes. Compiling is the main check, and existing filter tests should pass unchanged.